The click and check listeners that handle settings rows cast to SettingsRowAdapter under inconsistent local names: settingsAdapter in some, settingsAdapter2 in others. This makes the shared handlers harder to read and search. Every such local should use one consistent name.

In the default branch of DispatchClickListener2.onClick, the code casts this.first to SettingsRowAdapter and stores it in a local called settingsAdapter. It null-checks that local as "this$0", then calls getViewModel().openScreen with the security item's settings id. The sibling listeners handle roaming, marketing, parental control and the analytics toggle, and they name the same local settingsAdapter or settingsAdapter2. The "2" suffix means nothing, and the mixed names make grepping for the adapter across handlers unreliable.

I'm renaming the local to settingsRowAdapter, after its type, in this file and in every sibling handler. I'm keeping the Preconditions message string "this$0" as it is, because it is a parameter label and not the variable name. This is purely a local rename, so behaviour doesn't change. No test is needed beyond confirming the code still compiles and the existing click-handling tests still pass. Other similar mismatches, such as titleCard2 becoming buttonCard, get the same kind of cleanup.